The app has no way to report ad events to analytics, and it does not record app starts for ad triggering. Once the app's ad layer is in place, its events should reach the same analytics agent the app already uses, and the app should record its first and regular starts so that ads tied to startup can be shown correctly.

Today BoxApplication's onCreate sets up a single event sink: an EventListener2 that forwards every event to StatsAgent.onEvent. After that it calls SdkBootstrap.initSdk. The new ad code has its own reporter, AdEventReporter, and it expects an EventListener sink. Unless I give it one, the ad events probably go nowhere. The simplest fix is to hand it a second listener that also forwards to StatsAgent.onEvent, so that ad events and app events end up in one place. I would rather not change the existing listener's interface. I also call AdTriggerManager.recordAppStart and recordFirstStart before SdkBootstrap.initSdk, so the start counts already exist when anything later asks whether it should trigger.

I also register an ActivityVisibilityCallback, but for now its onBackground and onForeground do nothing. It is a hook point for showing ads when the app returns to the foreground. Its real behavior still has to be decided, and AdTriggerManager needs a look to see how it uses the recorded starts. A test should check that ad events arrive at StatsAgent and that the first start is recorded only once.